WeChat Pay requests currently go out through a sender carried on the launch object, so the requester never talks to the WeChat SDK itself. The payment router is also moving to call every provider's requester through one common entry point, as the Alipay handler now does. I want the WeChat requester to send through the WeChat SDK directly, using the current foreground activity. A phone without WeChat installed should give a plain FAILED result instead of waiting. The requester also needs to expose the entry point the router calls.

Right now the requester builds the PayReq from the JSON payload, resets the deferred in PayJobHolder, and then on Dispatchers.Main.immediate hands the request to offsetProvider.selector.send. A false return gives FAILED straight away. Otherwise it waits, with a timeout, for the result code. So the requester depends on whatever the launch object wires in as its selector. I want it to own the SDK call, the same way PaymentHandler is being changed to call PayTask itself.

Inside the main-thread block I get the foreground activity from api.invoke(). If there is none, I fail with error("NO_FOREGROUND_ACTIVITY"). That throw happens inside the try, so the existing finally still clears the holder's deferred. Next I fire the launch callback, offsetProvider.offsetProvider.invoke(), before touching the SDK. This keeps the order the Alipay side uses: callback first, then the payment. I create the API with WXAPIFactory.createWXAPI from the activity's applicationContext, so it does not hold the activity itself. The appId passed in is probably the value already taken from the payload for the PayReq; I need to confirm that it is in scope. If isWXAppInstalled is false, the block yields false without calling registerApp or sendReq, and the existing early return gives FAILED. Otherwise I register and return sendReq's result, which follows the same path.

The router calls requesters by a common name, so I add a request(payload, launch) that only delegates to sendPayRequest. I also expose api as a @JvmField to match PaymentHandler. The header comment needs updating, since it still describes the selector. Tests should check four things. First, WeChat missing gives FAILED with no register or send. Second, a missing activity throws and leaves the holder cleared. Third, the callback runs before the SDK is created. Fourth, a false from sendReq gives FAILED without waiting, and request gives the same result as sendPayRequest.